Every screen's view-binding routine, and a few other lookups in MainActivity's setup, wrap each findViewById call in an explicit cast such as (EditText) or (Button). The IDE and lint flag these as redundant casts, so there is a steady stream of warnings that hides real ones, and the binding code is noisier than it needs to be. The wanted outcome is that these lookups carry no redundant casts while every field stays bound to the same id with the same type. Runtime behaviour should not change, and the comments describing how binding fails should stay accurate.

In the length-conversion screen, Erkarutyun.inisilized() assigns berkarutyun from R.id.hashvelerkarutyun and twenty EditText fields (kilometr through resduym) from their ids. Each assignment casts the result of findViewById by hand. The doc comment above it says the casts expect an ImageView for the first id and EditTexts for the rest, and that any other view type throws ClassCastException there. The same hand-written casts appear in MainActivity, Settings and ColorActyvity.

The casts are redundant because findViewById on this activity base is probably the generic form that returns whatever View subtype the target needs. The compiler infers the type from the field being assigned, so each explicit cast repeats what the declaration already says. I am dropping them and not switching to view binding or a different lookup helper. That would be a far larger change across every layout and activity, and all I want is to clear the warnings without touching behaviour.

The type check itself does not go away. With the generic return, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException inside inisilized(). That means the comment's claim about failure stays true. Its wording needs one fix: there are no longer casts that "expect" anything, so it should say the fields expect those types. In MainActivity the landscape-only buttons (qarakusi, xie, xoranard, armat, pi) are still looked up only inside the landscape branch. As its comment says, they stay null in portrait. Null flows through the inferred cast without error, so nothing changes there. The same edit applies to tvBac and menu in MainActivity, and to the button lookups in Settings and ColorActyvity, so that no redundant cast is left behind.

There is no new logic to unit test. The useful checks are that the project still compiles, that the redundant-cast warnings are gone, and that each affected activity still opens in both orientations with its fields bound and working. For example, typing into kilometr in Erkarutyun and tapping berkarutyun should behave as it does now.